Several reader screens, including the VVPageFragment page, extend a lazy-loading fragment base class that sits in a separate base package. It should instead live with the other shared MVP base classes, next to BaseActivity, so every fragment gets one consistent behaviour. That behaviour is to load data once on first visibility and to get resume and pause callbacks as the page shows and hides inside a ViewPager. After the move, VVPageFragment must still build and load its Tangram images, both the bitmaps shown in cells and those fetched at a fixed size.

VVPageFragment extends LazyFragment from com.app.base. Its image-loading code builds every Glide request with GlideApp.with(VVPageFragment.this). That covers both the String and the Integer URL paths, in the listener-based loads and in the loads submitted with submit(width, height). The other fragments that use the lazy base just switch their import. The new LazyFragment extends android.support.v4.app.Fragment. It declares abstract onCreateView(), initData() and initView(), and it runs initData once, either from setUserVisibleHint or from onViewCreated when the page is already visible at creation.

I still need to check that the Glide call takes a fragment of the new base's type. It probably depends on which with overloads the generated GlideApp exposes. Passing VVPageFragment.this.getActivity() sidesteps that, because an Activity overload is always there. The cost is lifecycle scope: requests become bound to the host activity, not the fragment. So they are probably no longer cancelled when this page stops or its view is destroyed, only when the activity does. A page swiped away may finish loading into cells it no longer shows. The other edge is a null getActivity(): if a load starts after the fragment detaches, Glide likely throws. I should check whether these setters can run then, and add a guard if so.

I also need to check that VVPageFragment implements the new abstract methods with matching signatures. In particular it needs the no-argument onCreateView(), since the base ignores the inflater and container. A test should show that initData fires exactly once when the page first becomes visible, whether it is preloaded or shown directly, and that both image paths still load for String and Integer sources.